Continuation tasks dispatched through DispatchTask (type 27 and the path just after it) only unwrap failures of one specific wrapper type. When a continuation reads a failed task's result through the Play Services task API, the exception thrown is RuntimeExecutionException. That exception is not caught there, so callers see a wrapper instead of the original cause. The Glide draw-listener case also uses a separate main-thread assertion helper. The wanted behaviour: a continuation failure that wraps an Exception is reported with its original cause. The main-thread check should behave the same as Glide's own checks.

Right now runTaskResult calls context.continuation.then with the TaskResult payload and catches TaskException. If that exception's cause is an Exception, it calls context.completion.setException with the cause and returns. Per the Javadoc, any other failure is passed through as is. The neighbouring method, which casts the continuation's return to a TaskResult, has the same catch. The exception actually raised when a continuation calls getResult on a failed task is probably RuntimeExecutionException from com.google.android.gms.tasks. That means the unwrap branch may never match, and the completion probably receives the wrapper and not the root cause.

I am switching both catch clauses to RuntimeExecutionException and updating the Javadoc to name it, keeping the same getCause check. I could catch both types, but the TaskException import is going away. Keeping a second, possibly-unused wrapper would leave two unwrap conventions, so I use the one the task library throws. The case where the cause is not an Exception, such as an Error, still follows the existing fall-through; I only change which exception type gets caught. In case 12 I replace ThreadAsserts.assertMainThread with Glide's Util.assertMainThread. That block already touches com.bumptech.glide.manager.d, so it fits there. Whether other files still reference TaskException or ThreadAsserts still needs a look.

A test should pin down three things. A continuation that throws RuntimeExecutionException wrapping an IOException completes the completion with that IOException itself, for both dispatch paths. A canceled input still cancels without calling the continuation. Case 12 still sets drawListenerHolder.drawn to true when run on the main thread.